The permission and API-level checks in SplashActivity compare against bare numbers: an SDK level of 23 and a grant result of -1. Readers have to know those values to follow the logic. The checks should use the platform's named values so the intent is clear, with no change in behaviour.

isPermissionGranted gates its reflective call to checkSelfPermission on Build.VERSION.SDK_INT >= 23. The permission-result loop treats a grantResult of -1 as a denial and then clears allGranted and breaks. Both values are correct, but they are unexplained literals. The fix is to use Build.VERSION_CODES.M, which is 23, and PackageManager.PERMISSION_DENIED, which is -1. The code already compares against PackageManager.PERMISSION_GRANTED a few lines earlier, so the denial check should match it.

I am keeping the exact comparison operators, >= and ==, rather than changing the loop to test != PERMISSION_GRANTED. That would alter how any unexpected result value is handled, and this pass is meant to keep behaviour identical. PrivateActivity's mixed-content check, SDK_INT > 21, gets the same treatment with Build.VERSION_CODES.LOLLIPOP, keeping the strict greater-than. Since the compiled constants are equal, a test only needs to confirm that gating and grant handling are unchanged.